The EXIF orientation parser in the thumbnail code switches on bare numbers (1, 3, 6, 8), and another class tests the SDK level against a bare 9. A reader cannot tell what these values mean without looking them up. They should read as the named Android platform constants, and behaviour should not change.

Exif reads the orientation tag value straight out of the JPEG bytes with readUnsignedValue. It then maps 1, 3, 6 and 8 to rotations of 0, 180, 90 and 270 degrees, and any other value falls through to return rotation. Those literals are the standard EXIF orientation codes, and android.media.ExifInterface already exposes them as ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Importing that class and using its compile-time int constants as case labels keeps the lookup table identical and makes the intent obvious. A private constant set of our own would just duplicate what the framework provides.

The same cleanup applies in ThumbnailCacheManagerImpl, where SDK_INT >= 9 should become Build.VERSION_CODES.GINGERBREAD. Other magic numbers in the project probably need a look too. A test should check that orientation values 1, 3, 6 and 8 still give 0, 180, 90 and 270, and that any other value still returns the existing rotation.